Callers that build request parameters, feedback details and log messages refer to keys by readable names such as `Keys.APP_TOKEN`, `Keys.SESSION_TOKEN`, `Keys.PROTOCOL_VERSION`, `Keys.FEEDBACK_CONFIG` and `Keys.BUILD_ID`. The key holder class only exposes opaque fields like `encodedAm`, so these references do not resolve and the code does not build. The class should offer every name the callers use, with the same string values the opaque fields already hold. A few keys that have no existing value should also be available under readable names. Keys sent to the server and written to logs must not change.

Right now this class holds a long run of fields named `encodedXX`. Each one is set by passing a string through the `rot13` helper at class initialisation. Nothing in the class ties these fields to what they mean. The feedback controller, the distribution checker and other callers have moved to descriptive names: `Keys.LOG_SHAKE_DIALOG`, `Keys.SHAKE_DIALOG_TITLE`, `Keys.SERVER_API`, `Keys.SCREENSHOT` and so on. The distribution checker now asks for `Keys.PROTOCOL_VERSION` where it used to use `Keys.API_VERSION`. None of these exist yet, so the build breaks at each such reference.

I could rename the encoded fields directly. Other code probably still refers to some `encodedXX` names, though, and I don't want a rename to spread further than needed. So I'll add public static final aliases that point at the existing fields, for example `APP_TOKEN = encodedAm` and `REDIRECT_EXPIRES = encodedBo`. Both spellings then resolve to the very same String instance, and the values on the wire stay exactly as they are today.

A handful of names the callers need have no encoded field at all: group, secure view ids, session info, feedback config, build id and project id. For these I'll use plain string literals. I won't invent new encoded entries for them, because there is nothing to preserve. These literals are compile-time constants.

The aliases are not compile-time constants, because each `encodedXX` comes from a method call. Two things follow from that. First, textual order matters. The aliases have to sit after every encoded field so that the field is already set when its alias is read; otherwise an alias would pick up null. Placing the block after `encodedBo` and before the `rot13` helper takes care of this. The helper being declared later is fine, since methods have no initialisation order. Second, the aliases can't be used as switch case labels, so I should check that no caller tries to. The mapping itself is the riskiest part. An alias wired to the wrong field still compiles but sends a wrong key. In the feedback details HashMap, two aliases that happen to share a value would also quietly overwrite each other. I need to check each pairing carefully against how the caller uses it.

Beyond this class, I still need to look for any remaining use of `Keys.API_VERSION` and any caller name I haven't covered. The build will show both. A test should assert that each alias is the same reference as its intended encoded field. It should check that the plain keys equal their literal strings, and that no alias reads as null after class loading, which guards the ordering. A further check on the keys put into the feedback details map, confirming they are pairwise distinct, would catch a copy-paste mistake in the mapping.